In the rating-curve panel's loading code, the local variable that holds the independent variable's type is called `nonSimpleVersion`. The name says nothing about what it holds, and it reads as if it were a version number. The nearby comments also mention raw type numbers ("type 2", "Type 5") next to the named constants they describe. I would like the variable given a name that says what it is and the comments to refer to the types by meaning only, so the loading logic is easier to follow. Behaviour must not change.

When a rating object is loaded, the method sets a local int from `rob`'s independent variable. It defaults to `IndependentVariable.MODEL_VARIABLE_TYPE` when `_independentVariable` is null, and otherwise takes `_independentVariable.getType()`. The method then compares it with `IndependentVariable.TWO_VARIABLE_TYPE` to pick the two-variable panel or the model-variable panel. It passes the value to `setFunctionType` and stores it in `_currentFunctionType`. The value is plainly the independent-variable type, but it is named `nonSimpleVersion`, which hides that. The comments also repeat the numbers 2 and 5 beside the constants. If the constants' values ever shifted, those numbers could quietly go stale.

I am going with a plain rename to `ivType`, which is short and matches `IndependentVariable`'s `getType()`. I will also reword the two comments to drop the numbers and describe the layouts by role. I considered removing the local entirely and reading `_currentFunctionType` directly. That would change when the field is assigned relative to the `setFunctionType` calls, and `setFunctionType` may read or depend on that field, so I am keeping the local and only renaming it. The rename is confined to this method: the declaration, the default assignment, the null-guarded reassignment, the comparison, both `setFunctionType` calls and the final assignment. It has to be consistent across all of them.

No other file needs to change, because the name is local. Nothing about control flow changes, including the branch that makes the two-variable card current even when `getIndependentVariableRatingCurveExt()` returns null. A test that loads objects with no independent variable, with a two-variable type (with and without an extended curve), and with a model-variable type should show the same current panel and `_currentFunctionType` as before.